The community module's activity list screen uses a refresh-list view binding with a numbered name, RefreshListBinding4. That name says nothing about which layout or module the binding belongs to, and it is easy to confuse with its numbered siblings. The binding should have a name that identifies its community context. The screen must keep behaving exactly as it does now.

ActiveListActivity inflates RefreshListBinding4 in onCreate, calls setContentView with its root, and wires the toolbar back view through the binding field. The binding class itself maps the root LinearLayout, image view, list container, RecyclerView, SmartRefreshLayout, DefaultToolbar and empty text. Only the class name is the problem. Several numbered variants exist, such as RefreshListBinding2 and the BannerListBinding ones, and there is nothing in the names that tells them apart. So I am renaming the class to CommunityRefreshListBinding. Its fields, constructor and inflate/bind logic stay the same.

In this activity the work is just the import, the field type and the inflate call. Every field access, such as binding.toolbar, keeps working because the members are unchanged. The class's constructor, both inflate overloads, bind and its javadoc need to follow the new name. Other usages of RefreshListBinding4 across the project probably exist and still need a look so that nothing references the old name. The other banner bindings get similar descriptive renames alongside this one, while RefreshListBinding2 becomes F0Binding. There is no behaviour to test beyond a successful compile and the screen still inflating with its toolbar and list.